The material issue screen's fragment does not build against the rest of the module. The dropdown models now expose camelCase properties, and the observers and click listeners the fragment relies on have been renamed and need to reach fragment state they cannot see today, such as the dropdown lists, the selected PO, the item list and the request codes. The screen should compile and behave exactly as before. Selecting a job or PO, reloading items, saving the issue and the result prompt must all keep working, with names that say what each collaborator is for.

Right now the fragment keeps its working state private. That covers jobNumDropdownList, poNumDropdownList, materialIssueItemsList, selectedPoNum and selectedPoNumId, plus the two request codes PDF_DOWNLOAD_REQUEST_CODE and LOCATION_REQUEST_CODE, both 101. The spinner listeners read JobNum, JobNumId, PoNum and PoNumId from the dropdown models. The item reload subscribes an ItemsListObserver, the save subscribes a TransactionObserver, and the prompt dialog wires PromptErrorClickListener and PromptBackClickListener.

Two things break that. First, the model properties are now camelCase: jobNum, jobNumId, poNum, poNumId. The capitalised reads no longer resolve. Second, the observers and listeners this fragment hands itself to now carry names that describe their role. In this fragment those are ReloadItemsListObserver for the item reload, InitiateTransactionObserver for the save, PromptCreationClickListener on the error text, and DismissClickListener on Back. Those classes probably live outside the fragment and write back into its lists and selections, or read its request codes. Kotlin's private keeps them out, so those members have to become public. I'll drop private only on the members they actually touch. selectedJobNum, selectedJobNumId and firstSelection stay private because nothing outside needs them yet. Making everything public, or passing a callback interface, is an option, but that reshapes every observer. Widening a handful of fields keeps the rest of the code as it is.

A sibling fragment with the same class name, the production variant, is being adjusted at the same time. There the Refresh* observers lose their prefix to become JobNumDropdownObserver, LotNumDropdownObserver, PoNumDropdownObserver and ItemsListObserver, and the adapter's item list is read as a property. That rename is probably why this fragment can't keep using the name ItemsListObserver for its reload: it would point at the other screen's observer. I need to check which package each name resolves to, so each fragment binds to its own class. I also need to check the renamed listener constructors still take the same arguments: the dialog view for the error toggle, and the submit dialog for Back.

The behaviour I must not disturb is spelled out in comments. Spinner positions index the lists directly, so any observer that fills jobNumDropdownList or poNumDropdownList has to keep the list in the same order as the adapter. That is exactly where outside code now writes into public lists. A selectedPoNumId of "0" means no PO is chosen, and the item request leaves PO_ID out in that case. Choosing a job reloads POs without resetting selectedPoNumId, and I'm leaving that as is. In the prompt, the detailed error starts invisible, and a missing or empty transNo hides OK and Print. Both request codes stay at 101. Only their visibility changes.

Besides the observer and listener classes themselves, anything else that referenced the old capitalised model properties or the old class names needs the same update. I'll search the module for JobNum, PoNum, TransactionObserver and PromptBackClickListener before building.

For tests, I want selecting index n in each spinner to set the selected number and id from the list's element n, using the new property names. The item request body should carry PO_ID only when selectedPoNumId is not "0", and the reload must route its response through the reload observer into materialIssueItemsList. The prompt should hide OK and Print when transNo is empty, and Back should dismiss the submit dialog. A plain compile of both fragments does not by itself confirm that each observer name resolves to the intended class.